When the news SDK builds an Intent to open a news item from a context that is not an Activity, the "clear top" flag appears in several branches as the bare integer 67108864. A comment has to explain that the number means Intent.FLAG_ACTIVITY_CLEAR_TOP, and the same literal is repeated in the branch for the "0x999" content type and in the other branches next to it. Readers have to know or look up the value, and it can drift from its neighbour FLAG_ACTIVITY_NEW_TASK. The flag should be expressed by its real name throughout, with no change in behaviour.

In the method on NewsSdk that routes a news item to an activity, several branches build an Intent. Each one puts a bundle with the ":scenario" parcelable, a ":from" extra and sometimes an "index" position. When the context is not an Activity, each adds the flags 67108864 | Intent.FLAG_ACTIVITY_NEW_TASK. The first branch has a comment that says 67108864 is FLAG_ACTIVITY_CLEAR_TOP and that it and FLAG_ACTIVITY_NEW_TASK are added only when the context is not an Activity. So the intent is already documented; it just isn't written in code.

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP wherever the literal appears. It is a compile-time constant with that same value, so the bitmask passed to addFlags stays identical and launch behaviour does not change. I could instead pull the combined mask into a local or static field, but the branches are short and read clearly with the framework names inline. A shared constant would add indirection for little gain, and a broader refactor of these near-duplicate branches is a separate job.

I'll also reword the comment so it simply states the rule: both flags are added only when the context is not an Activity. There is no longer a magic number to decode. The instanceof Activity guard stays exactly as it is, and so do the extras and the position passed as "index".

Any other occurrences of 67108864 elsewhere in this method, or further down the file, still need a look so that no stray literal is left behind. Since the value is unchanged, there is little to test at runtime. If a test exists or is added, it should assert that for a non-Activity context the resulting Intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that for an Activity context neither is set. That pins down the behaviour across the "0x999", 512 and other branches.